A news push notification that carries a deep link, such as bridania://101/news?id=2, should open that news item's detail screen when tapped, the same way the link opens it from other apps or from a landing entry. Today there is no check that tapping the notification leads anywhere beyond the notification itself. Users expect the tap to take them straight to the story.

The existing push test delivers a news push and waits until notification 5003 is posted. It then checks two things: that news 2's title is "Gates open at noon", and that model 5003 holds the deep-link URL bridania://101/news?id=2. It stops before anything uses that URL. The notification's contentIntent probably still points at a generic screen such as NotificationActivity, so the link is stored but never followed. Deep links are now handled through one route that serves external links and landing entries alike, and the notification should go through that same route rather than open NewsDetailActivity directly. Otherwise the two paths would drift apart, and items missing from the device would not be fetched.

To pin this down, I take the saved intents from the notification's PendingIntent. I start the last one, since there may be a back stack with the target on top. I follow whatever activity it launches and assert that the current screen is NewsDetailActivity.